The sync-order and diff-cleanup statements in app.callbacks extend unclear short-named base types (t_2, i1.n) and override a method called b(). Readers can't tell that they are Room shared statements. They should extend the named Room types and override the named query hook, so the classes read clearly and compile against the real library.

Right now SyncProjectsOrderInsertQuery extends t_2 and takes an i1.n database. It overrides b() to return "INSERT INTO SyncProjectsOrder (needToSyncProjectsOrder) VALUES(?)". The names hide what this is: a Room SharedSQLiteStatement whose query-building hook is createQuery(), built from a RoomDatabase. I am pointing the class straight at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, and renaming the override to createQuery. I could keep a local alias or wrapper, but that keeps the indirection the whole package is dropping. The SQL text and the comment about setEnabled clearing the table stay exactly the same.

The other statement classes in the package get the same move. That includes the clear queries, the timestamp-cutoff deletes, and TasksOrderInsertAdapter, whose bind now uses bindNull and bindString and whose record type comes from diffs. Callers that construct these probably pass the database already, but that still needs a look. A test should check that createQuery returns the unchanged insert string, and that acquiring, binding and executing it inserts one row.